TriplexCodeFragment overrides its lifecycle and menu hooks under short, unclear names like A8, D8, K8 and z8, and calls helpers named D9 and H2. Anyone reading or changing the fragment cannot tell which hook does what: view creation, view teardown, menu inflation, item handling, or getting the host activity. The wanted outcome is that the fragment uses the usual Fragment names for these hooks and helpers, with no change in behaviour. The same cleanup is happening across the other fragments built on BaseFragment, so this one should match them.

Today the fragment overrides A8 to build its view. That method calls D9(true), reads the triplex codes from the listener if there is one, inflates the shared multiple-choose list layout, and builds a TriplexCodeAdapter from H2(). D8 tears the view down: it first clears the adapter's listener, then nulls listView and adapter, then calls super.D8(). K8 handles the menu item and returns true even with no listener; otherwise it passes on to super.K8. z8 inflates member_center_setting_action. From what these bodies do, A8 is onCreateView, D9 is setHasOptionsMenu, H2 is getActivity, D8 is onDestroyView, K8 is onOptionsItemSelected and z8 is onCreateOptionsMenu. The opaque names are the only problem. The logic is fine.

I'll rename each override and helper call to its standard name and leave every body as it is. The teardown order matters most: the adapter's listener must still be cleared before the fields are nulled, and super.onDestroyView() must still run last. Each @Override helps here. If BaseFragment or its parent doesn't expose the new names, the build fails instead of the hook silently never being called. That is the main risk, so the base class needs a look to confirm it declares onCreateView, onDestroyView, onOptionsItemSelected and onCreateOptionsMenu. The same renames are already in NaturalEvidenceFragment, PosPaymentFragment and ChannelFragment, where D3, b5, J5, O9 and SwipeRefreshLayout.j got their readable names too. The comment in onOptionsItemSelected still says the item comes from the menu inflated in z8. That name no longer exists in the class, so the comment is worth noting.

A test should check that creating the view turns on the options menu and inflates member_center_setting_action. It should check that selecting that item returns true with or without a listener, and that destroying the view clears the adapter's listener before the view fields are released. It should also cover the case with no listener, where the adapter starts with a null list and only the empty message shows.